The bill product confirmation screen should save the pending bill payment request when the fragment's state is saved and restore it when the fragment is recreated, such as after the PIN round trip. Today the JSON save and restore calls use unclear method names on the Gson instance. The code should read clearly and the payment should survive recreation.

In onSaveInstanceState the fragment writes paymentRequest into the bundle under STATE_BILL_PAYMENT_REQUEST as JSON. It gets the Gson instance from GsonFactory.createGson(), but it serializes through a method called `a`. The restore path reads that string back into a BillPaymentInquiryRequest through another `a` call. It is unclear what `a` refers to. It probably does not resolve against the public Gson API, so this code either fails to build or depends on something it should not. The comment explains why the state matters: a payment started after a PIN round trip must survive the fragment being recreated.

I'll switch to toJson for saving and fromJson with BillPaymentInquiryRequest.class for restoring. These are the standard Gson calls, and they keep the same null checks and bundle key. Similar `a` calls on Gson probably exist in other files, so I should look for and fix them too. A test should save a populated request, recreate the fragment, and check that an equal request comes back. It should also check that a null request writes nothing and that restoring from a bundle without the key leaves paymentRequest untouched.